The Javadoc comments on the tests in ShareAndMailTest begin with "Job 9:", "Job 18:" and "Job 19:". These numbers point to an outside work list that readers of the code don't have, so they mean nothing to them and will go stale. The comments should just say what each test checks, with no numbering.

Three tests carry Javadoc comments that start with a job number. The information-page test is tagged 9, the store-link share test 18, and the feedback mail test 19. The text after each label already says what the test pins down. That covers the page loading and sharing the same link, the share button sending the store link, and the feedback item composing the mail with device details. The numbers add nothing to that and only make sense against some outside list. I am dropping the "Job N:" prefix and keeping the rest of each sentence word for word, so the comments stay accurate.

Renumbering or rewording the comments is not needed, because the test method names already carry the meaning. Nothing about the test bodies, assertions or helpers such as DrawerItems.open changes, so no behaviour is affected and no new test is needed. Other files probably have the same job-number labels, and those still need a look so the cleanup is consistent across the test sources.